When building a shortcut's Uri fails, the error is logged through an unclear call, `n.a.a.f`. The rest of the project has the same kind of opaque logging calls. Failures should be logged through the project's normal logger at error level, keeping the same exception and message, so the logs are readable and consistent.

In ShortcutSpec, a failed `urlInteractor.buildUrl(path)` inside the try is caught as any Exception, logged with `n.a.a.f(ex, ...)` and a message naming the path, and then the code falls back to null. The receiver `n.a.a` and the single-letter method name are unclear. From the other call sites that get the same treatment, `f` probably means error level with a throwable. I'll switch to `Timber.e` with the same exception and message text and add the `timber.log.Timber` import. Control flow stays the same: the exception is still swallowed and null is still returned.

The other files with the same pattern need matching edits. By their pairings, `p`/`q`/`o` become `w`, `a` and `c` become `d`, and `g` becomes `i`. Each file that does not already import Timber needs the Timber import. A test could make `buildUrl` throw and check that the Uri is null and that Timber receives one error-level log carrying that exception.